The winners list header reads as a puzzle. It shows a title, then a row of two column labels. Its layout code refers to Compose through short, unclear names: one-letter classes for the row policy, the size modifier, the row scope and the text style, plus bare fields standing for arrangements and alignments. Nobody can tell at a glance that the title fills the width or that the labels are centred vertically. I want the code to name the real Compose layout, size, alignment and text-style APIs, matching the sibling screens being cleaned up the same way. What appears on screen must not change.

Right now `WinnersListContent` builds its header by hand against the composer. A column holds the title and the label row. The column's measure policy comes from `ColumnKt.columnMeasurePolicy`, but its two arguments are `c.d_3` and `b_2.a_2.m`. The title is sized with `y2.e(modifierCompanion, 1.0F)` and padded horizontally through `f2.h`. The label row's policy comes from `r2.a`, with an arrangement from `c.g(itemSpacing)` and a vertical alignment of `b_2.a_2.k`. The labels are weighted through `v2.a`, and both text styles are typed as `d1`. From the comment and the call shape I read these as fill-max-width, a spaced-by arrangement, centre-vertical alignment, the row scope and `TextStyle`. The names themselves say none of that.

The code works, so the need is readability and consistency. The other header and skeleton screens are moving to the same named forms: `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth`, `RowScopeInstance.INSTANCE`, `Arrangement.INSTANCE`, `Alignment.Companion.getCenterVertically()` and `TextStyle`. I want this file to match, so one reading covers all of them. In the column I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which is what I take `c.d_3` and `b_2.a_2.m` to mean for a plain column. That reading is the one point to confirm before swapping.

Spacing is the one spot where a straight rename is awkward. `Arrangement.spacedBy` takes a `Dp`, and `Dp` is an inline value class. Calling it from Java means dealing with a mangled method name, which is no clearer than `c.g`. So I route it through `JavaComposeBridge.arrangementSpacedBy`, the same helper the notification skeleton uses for the same row shape. The variable stays typed as `c.i`, so the helper has to return that type. `f2.h`, `ad.c`, `t2` and `Modifier.a_2` stay as they are. Those calls are not part of this pass, and touching them would widen the change without making the layout any clearer.

The edge cases are about keeping behaviour identical. The `$changed` value passed to the row policy stays 48 and the column's stays 0. The defaults mask 2 on `f2.h` stays, and the 131064 mask on the title's `ad.c` call stays. Both labels keep weight 1 and their differing text-align arguments, 5 and 6. The text styles still come from `title.medium` and `body.small`, so the new `TextStyle` type must match what `KdsTheme.getSemanticsLocalB` actually returns. Otherwise the build fails. One local is named `alignment` but holds `Arrangement.INSTANCE`. I keep its meaning as it is and check whether anything still reads it. The new imports need to resolve: `RowKt`, `RowScopeInstance`, `SizeKt`, `TextStyle` and `arch.compose.JavaComposeBridge`. The old `r2`, `v2`, `y2` and `d1` imports go once nothing in the file uses them.

Beyond this file, the same swaps are happening in the highlights header, the notification skeleton and a text-input screen. The bridge helper needs to exist and return the arrangement type these callers expect. The remaining screens that still use the short forms probably want the same pass later, but they do not have to move with this one.

A test should pin down that the rendered header is unchanged. A screenshot or semantics test on `WinnersListContent` fits. It should show the title spanning the full width, inset by the theme's horizontal padding. The two labels should split the row width equally, sit centred vertically, and be separated by the theme's item spacing. Their alignments should differ as before, and the text colours and styles should match the secondary and primary neutral values. Recomposing with an unchanged modifier should still skip.